In the video list, the sex and age badge sometimes shows the wrong thing when rows are scrolled and reused. Some rows show a leftover icon over the male or female icon, and rows with no sex data keep the previous row's badge. Each row should show only its own data.

getView in VideoListviewAdapter reuses viewHolder, so any view property a branch does not set keeps the value from the last item that used the row. The male and female branches set only the background of iv_sex. If another path, probably the first branch, puts an image drawable on iv_sex, that image stays on top of the new background. So in both branches I clear the image with setImageDrawable(null) before setting the background. The outer check on sex has no else, so when it fails nothing is reset and the old icon, age and colored llSex shape remain.

I am adding that else to hide iv_sex and tv_age and set llSex to transparent, matching how the first branch hides the badge. I prefer resetting in each branch over a reset block before the branches, because it keeps the change small. I still need to check that iv_sex is made visible again before the male and female branches run, since the new else hides it on reused rows. A test should scroll rows with male, female and missing sex data and check that each badge is correct.